The stage's tile sheets and the hero part sheets are each loaded by two hand-copied blocks that have already drifted apart. When a map loads, the tile images are cleared first, so a failed load does not leave the previous map's tiles behind, and the shared tile sheet stays empty below mode 2. Reloading a stage skips that clearing, so stale tiles or a leftover shared sheet can survive. I want one consistent behaviour for both paths, the part-sheet loading unified, and the redundant home-position copy for spawned units removed.

Today the tile sheets for the current tile set are loaded in two places. In loadMap, tileOverlayImage and frameImage are first set to null, then background and tileOverlayImage are created from "/t" plus config[6] plus "0.png" or "1.png", and frameImage is loaded from "/t.png" only when gameMode is 2 or higher. reloadStage repeats the same three loads but does not do the clearing. So if a load fails partway through a reload, the previous map's overlay can stay in place. And in modes below 2, whatever frameImage held before is never reset there. The comment in loadMap already states the intended rule, that the shared sheet stays null below mode 2, and the reload path does not follow it.

The cause is plain duplication, and the fix is to give both paths one private routine that does the clear-then-load sequence. I considered only adding the two null assignments to reloadStage. That would fix today's gap but leave two copies that can drift again. The helper throws IOException rather than catching it, because both callers already sit inside try blocks that catch Exception and print the stack trace. That keeps their error handling unchanged. The file then needs the java.io.IOException import.

The part sheets follow the same pattern. loadAllImages fills spriteImages 57 to 60 from "/u" plus player.role plus "_" plus k plus ".png". The hero-loading method fills 61 to 64 the same way from its id. A small routine that takes the character id and the starting slot covers both cases. Each caller keeps its own try/catch and its own slot number, so nothing moves in the sprite table. The loop bound of 4 and the file names stay exactly as they are.

When building units are spawned, the code sets kind and position, calls initEnemy, and then copies posX and posY into homeX and homeY. I am fairly sure initEnemy already records the current position as home, which would make the copy afterwards redundant. I still want to read initEnemy once more to confirm it sets homeX and homeY from posX and posY. If it does, I drop the copy and reword the comment to say that initEnemy takes the position as home. The attackCount and graphic assignments after it stay untouched.

There are edge cases to keep in mind. Clearing before loading means a failure now leaves tileOverlayImage and possibly frameImage null during a reload, not stale. Any drawing code that uses them should therefore tolerate null, or the failure shows up visibly instead of silently. That is the intended behaviour from loadMap, but it is worth checking the render path for frameImage in modes 2 and up. background itself is not cleared first in either path, and I keep it that way.

For tests, I would check the following. After reloadStage in a mode below 2, frameImage is null even if it was set before. In mode 2 or higher it is loaded. If loading the "1.png" sheet fails, tileOverlayImage is null rather than the previous map's image. The part sheets land in slots 57 to 60 for the player's role and 61 to 64 for the loaded hero id. A spawned building unit has homeX and homeY equal to its spawn posX and posY.